ImageModelDAO's package-size query refers to the stats observer through an unclear type `a_2`, and its observer class extends `a_2.a_3`. The code should name the framework's real package-stats observer interface and its stub. That way the reflective `getPackageSizeInfo` lookup and the callback subclass are readable, and they line up with the platform API.

Right now ImageModelDAO imports `android.content.pm.a_2`. It looks up `getPackageSizeInfo` by reflection with `String.class, a_2.class` as the parameter types. `PkgSizeObserver` extends `a_2.a_3` and overrides `onGetStatsCompleted(PackageStats, boolean)`. That override signature is the one used by the framework's `IPackageStatsObserver`, so the unclear names are probably meant to be that interface and its `Stub`. Reflection matches parameter types exactly. If the class handed to `getMethod` is not the exact interface type the PackageManager method declares, the lookup throws. The catch block then just logs "NoSuchMethodException", and the size check quietly never runs.

I'll switch both the import and the superclass to `IPackageStatsObserver` and `IPackageStatsObserver.Stub`. The observer logic stays as it is, including trimming half of the cached image rows and their files once the size passes mSize. The project probably carries its own AIDL copy of that interface in the `android.content.pm` package, and that copy still needs a look. The other API files are getting similar renames to okhttp3 types. A test should check that `getMethod` resolves without an exception and that `onGetStatsCompleted` is reached.